The course-order payment screen and the one-yuan order screen each build the WeChat payment request from the server's order data by hand, with identical field-by-field copying and SDK setup. The two copies can drift apart, and only the one-yuan screen acts on whether WeChat accepted the request. We want a single shared path for handing server payment parameters to WeChat that tells the caller whether WeChat took the payment, so both screens hand off the same way.

In PayCourseOrderActivity's success callback, a PayReq is filled from AppPayResult.OrderPayResult. It copies appId, partnerId, prepayId, pack_age into packageValue, nonceStr, timeStamp and sign. Then an IWXAPI is created, the appId is registered, sendReq is called and its result is thrown away. OneYuanOrderPayActivity repeats the same block, but it checks sendReq's return value. On false it marks the order unpaid and shows a toast. I plan to move the request building and sending into one static method on PayCourseOrderActivity. It takes a Context and the OrderPayResult and returns sendReq's boolean. Each caller then decides what a refusal means. I put it on the existing activity rather than in a new class to keep the change small. It is package-private, so OneYuanOrderPayActivity can call it only if it is in the same package, which is probably true and needs a check.

OneYuanOrderPayActivity keeps its existing false branch and calls the helper instead. Its PayReq, IWXAPI and WXAPIFactory imports are no longer used there and go away. PayCourseOrderActivity needs a Context import. Its own call site still ignores the result and sets payRequested = true either way. That deserves a follow-up look. A test should check that every field, including pack_age to packageValue, reaches the PayReq unchanged, and that a false from sendReq comes back to the caller.